In the DFe synchronization occurrence code, there are redundant explicit casts: `docAlterado.getDFe()` is cast to `DFe` even though its static type already covers that. This adds noise and compiler or IDE warnings. The result should be cleaner code with unchanged behaviour.

In `NOcorrenciaDFeSinc.gerarOcorrencias`, the guard and the status lookup both cast `docAlterado.getDFe()` to `DFe`. `docAlterado` is declared as `DocumentoDFe<? extends DFe>`, so `getDFe()` probably already returns something assignable to `DFe`. That makes the casts redundant. They compile away, but they clutter the condition passed to `podeAtualizarStatus` and the line reading `getStatusDFeType()`. I want to drop both casts and leave the logic as it is. That means the null check on `doc`, the `false` flag, the `getTipoEmissaoType()` argument and the `context.timestamp` check all stay.

This is part of a wider sweep of unnecessary casts and boxing in neighbouring classes, such as the `(STATUS_DFE[])` casts around `ArrayUtils` and the `Long.valueOf` on a timestamp, so I'll keep the edits mechanical. I still need to confirm that `getDFe()`'s generic return type really is bounded by `DFe`. If it is, the compiler proves equivalence, and existing tests on status transitions should pass unchanged. No new test is needed beyond a successful build.